In the group detail refresh, the owner check first stores the SDK client in a one-off local with an unclear name, `weishuosdk`. It makes the code harder to read. I want the check to read plainly while keeping the same behaviour for owners and non-owners.

Inside the refresh block of UpdateGroupRunnable, the code takes EMClient.getInstance() and stores it in a local named weishuosdk. That local is used once, to compare currentUser with activity.group!!.owner. The comparison decides whether the management rows, such as ll_group_qrcode_withoutpic and ll_forbidden, are hidden or shown and which label appears. The name is unclear and adds nothing. A reader has to stop and work out that it is just the client instance.

I plan to inline EMClient.getInstance().currentUser straight into the if condition and delete the local. I am not renaming the variable: nothing else in this block reads it, so the call is clearer at the point of use. getInstance() should return the same singleton, so it runs once here just as before and behaviour is unchanged. The comment explaining that both branches set the same views stays where it is. Nothing else needs to change. A test would only need to confirm that owners still get the management layout and that non-owners still get the exit label.